The code that creates a MediaStore image entry for the camera to write into exists in more than one place, and the copies have drifted apart. CameraImageUtils has its own private builder, which falls back to internal storage when external storage is not mounted. SelectPicturePopupWindowUtils builds the ContentValues inline and always inserts into external storage. Both should create the capture Uri through one shared routine, so camera captures behave the same wherever they start and later fixes only need to be made once.

Today CameraImageUtils.openCameraImage calls a private createImagePathUri. That method formats a yyyyMMdd_HHmmss name in Locale.CHINA and fills ContentValues with the display name, date taken and "image/jpeg". It inserts into EXTERNAL_CONTENT_URI when external storage is MEDIA_MOUNTED and into INTERNAL_CONTENT_URI otherwise. SelectPicturePopupWindowUtils repeats the same values inline inside a try/catch but always inserts externally. These duplicated copies are why the behaviour has drifted.

A createImagePathUri already exists on UploadExamController2, so I will point both call sites at it rather than write a new helper. In CameraImageUtils I drop the private method along with the imports it needed: ContentValues, Environment, SimpleDateFormat, Date and Locale. The popup utility drops ContentValues but keeps its surrounding try/catch and logging. Its own timestamp name may now be unused there, which I should tidy or at least check. One thing still needs a look: whether the controller's version keeps the mounted-storage check. If it does not, the camera path loses its internal-storage fallback. A null Uri from the insert would then reach EXTRA_OUTPUT in openCameraImage, where nothing catches it.

Separately, CommonUtil.date2String now delegates to DateTools.date2String. Its SimpleDateFormat import goes, which is the same consolidation applied to date formatting.

A test should check that openCameraImage stores a non-null content Uri in imageUriFromCamera with MIME type image/jpeg. It should also check that the popup path produces an equivalent Uri through the same helper, including when external storage is unavailable.